Opened-storage sorting goes through a local variable that is used only once, and the import exists only for that variable. The sort result should go straight into the outcome so the method reads more simply. Behaviour must stay exactly the same.

Right now the opened-storage sort builds a list of every slot index from 0 up to inventory.getSize() - 1. It then stores slotSorter.sort(inventory, slots) in a SlotSortResult local and passes that local to StorageSortOutcome.sorted together with inventory.getType(). The local is used exactly once. Its type is the only reason this class imports SlotSortResult. I'll inline the call into the sorted(...) argument and drop the import. The comment about reporting the inventory's own type stays where it is, above the return.

Nothing else depends on the variable's name. Evaluation order still has the sort running before getType is read, since the arguments are evaluated left to right. The same kind of inlining suits the caller in SortCommand and the settings reload in DratariaSortPlugin. In the reload, settings is assigned only if SortSettings.load returns without throwing, so the comment there still holds. No new test is needed. Existing tests should keep passing, and they should check that the outcome carries the sorter's result and the inventory's type.